Screen-state changes across the activities are made by passing bare integers to handleState, such as 0, 1, 3 and 4. A reader cannot tell what each number means without looking it up. The chart screen and the others should name the state they switch to, with no change in behaviour.

Today the chart activity's loader calls handleState(1) when chartData is null and handleState(3) when data is already held. After the fetch it calls handleState(4) if allData is null, and handleState(0) before resampling. The habit explore, habit detail, sleep landscape and summary activities use the same raw numbers. So the meaning of each value lives only in handleState's own body. I am replacing every literal with a named constant, probably declared in BaseActivity next to handleState: 0 is STATE_HAS_SERVICE, 1 is STATE_LOADING, 2 is STATE_LOGIN_FAILED, 3 is STATE_LOGGING_IN and 4 is STATE_SYNC_ERROR. Each constant has to keep exactly the integer it replaces.

This is a pure rename, so behaviour stays as it is. The refresh path in the chart activity still maps to STATE_LOGGING_IN, and the failure paths in the habit screens still call STATE_LOGIN_FAILED and then STATE_SYNC_ERROR in sequence. I am only naming what happens now. Whether STATE_LOGGING_IN is the right state for a refresh still needs a separate look. The chart comment still speaks of handleState(1) and 3, so it goes stale under this change. A test should check that each constant equals its old value and that each screen ends in the same state as before on success, failure and refresh.